The platform service endpoint only handles a fixed set of management commands, such as saving auth tables and login options or refreshing roles. Several report-facing commands are missing from it: report operation details, email sending, the print-over check, offline write verification, and running a report from the designer. The service should answer these too. The designer-run command in particular must know which user is logged in, and should still work, with no name, when nobody is.

Right now `process` in PlatformService passes every request straight to `WebActionsDispatcher.dealForActionCMD` with the static ACTIONS array. Registering ReportOpDetailAction, EmailSendAction, PrintOverAction and WriteOfflineVerifyAction there is enough for them, because they only need the request and response. The designer execute action is different: it has to know who is asking. The dispatcher's ActionCMD signature has no way to pass that. So I'm adding a small UserActionCMD interface with `getCMD` and `actionCMD4User(req, res, UserInfo, extra)`, and keeping a separate USER_ACTIONS array. I'd rather not change ActionCMD or the dispatcher, which other services probably share.

In `process` I read the `cmd` parameter first and scan USER_ACTIONS. On a match I get the authentication through `AuthenticationFactory.exAuth4CommonAccess(req)`, wrap the username in a UserInfo (null when auth is null), call the action and return. Otherwise I fall through to the old dispatch, so existing commands behave as before. Calling `getCMD().equals(cmd)` keeps a missing `cmd` from throwing. Tests should check three things: a known user cmd gets the logged-in username; an anonymous request gets a null username and no error; an existing management cmd still reaches its ActionCMD. They should also cover a request with no cmd at all.